Language switching has two problems. When the framework refuses the locale change, ChangeLanguage fails silently: the stack trace is printed, but the user sees no toast. Worse, the process default locale has already been changed, so the app is left half switched. A failed change should tell the user it could not change the language and should leave the default locale untouched. Separately, the banner ad view is held in a static field and should belong to the activity instance.

Right now ChangeLanguage calls the hidden activity manager through reflection. It fetches the Configuration, calls Locale.setDefault(locale), sets config.locale, and then invokes updateConfiguration. A comment in the code already admits that if updateConfiguration fails, the default locale has already changed. Both catch blocks, one for Exception and one for Error, only print the trace. So on failure the user gets no feedback and the process keeps a locale the system never accepted.

I'll move Locale.setDefault to after updateConfiguration returns. That way any exception from the lookup, the cast, getConfiguration or updateConfiguration skips it. Undoing the change inside the catch would be the other approach, but it means saving the old locale and would miss the case where Locale.setDefault itself throws. Each catch block then shows a Toast reading "Unable to Change Language", and the doc comment gets updated to match. Mutating config.locale before the call is harmless: it is a copy fetched from the manager, and it is dropped on failure.

I'm also turning adView from static into an instance field. A static view reference outlives the activity that created it. Every MainActivity.adView reference has to change; the test bannerSitsInAdvertisementSlot becomes activity.adView.getParent(), and any other uses still need a look. Tests should pin down that the banner's parent is the advertisement slot, that a refused updateConfiguration leaves Locale.getDefault() unchanged and shows the failure toast, and that success still shows "Successfully Change Language".